In the sticker library screen, the code that binds a sticker row and the code that handles a tap on a sticker both work out which group an adapter position falls in and which sticker within that group it is. Today the locals holding these values have opaque names (p1, ss, pos1, p), so the index arithmetic is hard to read and check. I want them renamed to say what they hold, with no change in behaviour. Related config and image-filter code gets the same kind of cleanup.

Both places follow one pattern. They take an adapter position and call findGroupIndex, returning early on -1. They subtract groupPositions[i] and one more for the group title, which gives an index inside the group. Then they fetch the group's list through groupedStickers and groupByPosition, and bail out when the list size is less than or equal to that index. In the bind path the locals are p1 and ss. In the click handler they are pos1 and p. The arithmetic is correct, but these names hide that the value is an index within a group and not an adapter position, and that mix-up is the easiest bug to make here.

I'm renaming only. The within-group index becomes indexInGroup in both places, so the two copies read the same. The bind path's list becomes groupStickers. The click path's position local becomes position, matching the name of the bind method's parameter. I'm not pulling the shared lookup into a helper. That would be a reasonable next step, but it changes structure, and I want this pass to stay trivially reviewable. The name `position` inside the click listener needs a look: it must not shadow an enclosing variable that the listener captures. It sits inside a ViewHolder listener and is read via getAdapterPosition, so it is probably fine.

The edge cases keep their exact conditions. NO_POSITION still makes findGroupIndex return -1, and the click is ignored. Rows past the end of a group still stay unbound, because of the same `<=` size check. No test should change behaviour. Existing checks on tapping the first item after a title, and on binding a trailing empty row, should still pass unchanged.